A review whose text contains an ampersand, such as "很新鲜&实惠", probably reaches the server cut off at the "&". The full text the user writes, special characters included, should be saved exactly as typed so that reviews are not silently mangled.

Right now the review test types only "很新鲜", so the submit path never sees a character with special meaning. The ratings are posted along with aid and comment_content, and if the request body or query string is built by joining raw values, an "&" inside the comment starts a new parameter. The stored comment_content would then end at "很新鲜" and the rest would be lost or misparsed. I still need to confirm exactly where the submit code assembles the request.

I'd rather fix this by encoding each value where the request is built, not by stripping or replacing "&" in the text field, because users should get back exactly what they typed. Other reserved characters such as "=", "+" and "%" probably break the same way, so the encoding has to cover all values, not just "&". The test should type "很新鲜&实惠" and check that the saved review gives "101 5 4 3 很新鲜&实惠" for aid, the three ratings and the content, with exactly one review stored.